When nested AD group expansion fails partway, for example because the distinguished-name lookup or the member lookup throws, the LDAP connection opened for that group is never closed. The error is logged and processing continues, but the connection is left open. Across many groups or repeated crawls, these orphaned connections can pile up. The connection should be released every time, whether or not the lookups succeed, and the existing logging and ACL results should stay as they are.

In the nested-groups handling of SiteDataService, I create an LdapService and call init(). I then resolve the group's distinguished name, collect members into userList and groupList through getADGroupMembers, and call close() only after all of that. Any Throwable from init(), getDistinguishedName or getADGroupMembers jumps straight to the outer catch, which logs "Error handling nested groups". That path skips close(), so the connection leaks. Nothing about the normal path is wrong. Only the failure path never releases the resource.

My fix is to wrap everything from init() through the loop that puts each nested Group into acls by name in a try, with ldapService.close() in a finally. I'm leaving the outer catch in place so failures are still logged and swallowed the same way. I'm also moving the loop inside the try instead of closing right after getADGroupMembers, which keeps the structure to one block. The loop only touches in-memory lists and acls, so holding the connection a little longer costs nothing. I'm not turning this into try-with-resources because I'd first have to check whether LdapService implements AutoCloseable. I'd also have to check whether its close() tolerates being called after init() fails, since the finally now runs in that case as well.

A test should mock or stub LdapService so that getDistinguishedName or getADGroupMembers throws, then assert that close() is still called exactly once and that acls gains no nested-group entries. A second case should confirm that on success the nested groups still land in acls keyed by group name and close() runs once.